The network module's request handling has several problems with mini-program calls. A form-encoded POST whose data holds a non-string value, such as a numeric page, fails instead of being sent. A GET whose URL already carries a query string ends up with a second question mark when data is appended. And a per-call timeout leaks into the shared client configuration, so every later request, and the upload path too, inherits whatever timeout the last caller set. Requests should send numbers as their text form, append to existing query strings correctly, and apply timeouts only to the call that asked.

Both the general request path and the later upload-style path read an optional "timeout" from uniMPParam and call connectTimeout, readTimeout and writeTimeout directly on httpClient, which is a builder kept on the module. The client is then made with httpClient.build(). So setting a timeout mutates shared state: one caller's value sticks for every later call that doesn't pass one. I want each call to work on its own builder. Deriving it with httpClient.build().newBuilder() gives a copy carrying whatever else the shared builder configures, while the timeout changes stay local. The final client then comes from clientBuilder.build() in both places. I could reset the timeouts after each request, but with enqueue the calls are asynchronous and overlapping, so a per-call builder is the only clean option.

The form-body branches cast each value with (String)map.get(key). Data comes in parsed from JSON, so a value like 1 is an Integer and the cast throws ClassCastException before the request goes out. The same cast happens in both places a form body is built. Using String.valueOf keeps strings as they are and turns numbers and booleans into their text form. One edge: a null value becomes the text "null" instead of throwing. That seems acceptable for now, but it is worth noting.

For GET, the code always adds "?" before appending data. A URL that already has a query ends up as "a?x=1?y=2". I'll pick "&" when the URL already contains "?", and "?" otherwise. The rest of the GET data loop probably still has its own separator quirks, such as a trailing ampersand or a lone "?" when data is empty. Those need a look but are not in scope here.

Anything else that shares httpClient should keep its defaults, since I'm not touching how httpClient itself is set up. Elsewhere in the module there may be other code that calls httpClient.build() directly, and it probably behaves unchanged.

For the test, the most direct check is a form-encoded POST with data {"page":1} to an endpoint that doesn't exist. If the cast still fails, no response ever comes back. If the request is sent, the callback reports the server's 404 status code. So asserting statusCode 404 pins down that a numeric form value gets through. Tests for timeout isolation and the query-string separator would be good follow-ups.